The cancel-order screen still leans on the old external framework package for its response wrappers, list click listener, no-scroll grid layout manager and empty checks. It also uses a separate image-file helper, a cancel-specific upload call and two special error listeners. Its feedback is mixed: some messages open as a message dialog, and the success message uses a raw Toast. This screen should run entirely on the app's own shared classes, like the other screens being migrated, so the framework dependency can be dropped. All of its short feedback should appear as toasts.

Today CancelOrderActivity imports NetBaseWrapper, NetBeanWrapper, BaseFilePath, CheckLogicUtil, NoScrollGridLayoutManager and RecycleItemClickListener from com.dalvivo.framework.android. Camera files are named through ImageFileUtil. Photos go up through AccountApi.uploadCancelImage with getUploadErrorListener, and the cancel request uses getProgressErrorListener. A missing reason and a bad upload response both call DialogUtil2.showMessage. Success goes through ToastUtil.makeText with Toast.LENGTH_SHORT. As long as any screen imports the framework package, the dependency can't be removed. The other screens in this migration already switch to ValidateUtils, the core.response wrappers, core.base.ItemClickListener and DalviVoApi, so this screen should follow the same pattern.

Most of the work is swapping imports. The wrappers and BaseFilePath move to com.jaldelin.dalvivo.core.response. The listener and NoScrollGridLayoutManager move to core.base. The class declaration changes to implement ItemClickListener. I need to confirm that ItemClickListener has the same callback signature as RecycleItemClickListener, so the existing onItemClick override and the adapter wiring still compile. I also need to confirm that the core NoScrollGridLayoutManager has a matching constructor. Both checks are still open. The emptiness test on cancelReasons and reasonDes becomes ValidateUtils.isEmpty. It must keep handling both a collection and a String, as CheckLogicUtil did, because the rule is unchanged: the request is blocked only when both are empty.

For photos, startCameraCapture switches to FileUtil.getPhotoDir and FileUtil.newPhotoFileName. The file is still created in that directory and passed as a Uri to onPickFromCapture. The upload moves to DalviVoApi.uploadOrderFileGeneric with the same arguments: context, orderId, the File, a listener for NetBeanWrapper<BaseFilePath>, and an error listener. I'll check that this call posts to the same endpoint and returns the same shape, since setPhoto reads getModelData().getFilePath(). Only the first three photos are sent, and nothing here changes that.

For feedback, I'm replacing showMessage and ToastUtil with DialogUtil2.showToastRes, passing the string resource ids please_choose_cancel_reason, server_data_error and order_cancel_ok. This drops the android.widget.Toast import. I could keep showMessage and only reroute the success toast, but the coupon screen is moving to showToast as well, so toasts everywhere are the consistent choice. The visible change is that a missing reason or a server data error no longer appears as a message dialog. The user sees a brief toast instead.

The riskier part is merging both special error listeners into getErrorListener. submitCancelRequest shows the progress dialog first and dismisses it only inside the response listener. So the shared getErrorListener probably has to dismiss the progress dialog on network failure, or the spinner will hang. I need to read getProgressErrorListener and getUploadErrorListener before removing them, and carry over anything else they do, such as resetting an upload slot. I'll also update the comment in submitCancelRequest so it names getErrorListener.

A test should check three things. First, submitting with no checked reason and empty text shows the please_choose_cancel_reason toast and sends no request. Second, a successful upload calls setPhoto at the given position with both the local Uri and the server path. Third, a successful cancel shows the order_cancel_ok toast and starts NormalHomeActivity with the refresh action. Forcing network failures on both the upload and the cancel call should leave no progress dialog on screen.